The card manager presenter no longer matches the contracts it depends on. The model's truck-detail query now returns its payload inside the shared result envelope, and the view's method for the empty/placeholder state has been replaced. The presenter should build against both again. Error and no-data should still show that placeholder state, and "remove all" should still hide it.

Right now `showError` calls `loadError(msg)` and then `showEmptyView(true)`. `showNoData` calls `loadNoData(0, msg)` and then `showEmptyView(true)`. `showRemoveAll` calls `loadRemoveAll()` and then `showEmptyView(false)`. I'll swap in the view's replacement method and keep exactly those boolean arguments, so the visible behaviour stays the same. The replacement is named `showLoading3`, and it is unclear why; it's the method the view contract now exposes, so I'll call it and not rename anything here.

`loadCards` declares `Observable<TruckDetailBean>`, but `queryTruckDetail` now emits `ResultBaseBean<TruckDetailBean>`. The other presenters are settling on the wrapped type too, for example `Observable<ResultBaseBean<Object>>` in the card-edit and bill presenters. So I'll type the local as the envelope rather than unwrapping it with a map. Keeping the envelope lets `ResultSubscriber` presumably handle result codes in one place. I still need to check that the subscriber's generic parameter and the `onNext` handling downstream read the data out of the envelope rather than expecting a bare `TruckDetailBean`.

Tests should pin down three things. Error and no-data pass `true` to the view, and remove-all passes `false`. `showLoading` fires when `loadCards` subscribes. A wrapped truck detail reaches the view correctly.